Every view lookup in our binding classes and fragments wraps findViewById in an explicit cast to the target type, such as Button, FrameLayout, TextView or RecyclerView. Since the project compiles against an API where findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag them. I want every such lookup in the main content, nav header, purchase dialog, purchase item and program list bindings, and in the fragments, to read cleanly with no cast. Behaviour must stay exactly the same: the same ids checked in the same order, and the same missing-view handling.

Right now MainContentBinding's bind method looks up each view inside a labeled missingId block. It sets id to a resource such as R.id.button_reconnect, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block when the result is null. The order is fixed, so only the first missing id is reported. The same pattern appears in NavHeaderMainBinding, PurchaseItemBinding, PurchaseDialogBinding and ProgrammItemsLayoutBinding. It also shows up in plain fragment code such as FavChannelsFragment.doBeforeSetupAdapter and ProgramFragment.onCreateView.

The casts exist only because findViewById used to return a plain View. It now has a generic return type inferred from the assignment target, so a RelativeLayout variable receives a RelativeLayout without help. Dropping the cast keeps the same static type and the same runtime check, because the compiler inserts the checkcast. A view with the wrong type still fails with ClassCastException at the same spot. I keep the explicitly typed locals instead of switching to var or a helper method. The typed declaration is what drives inference, and it keeps the binding readable. Wrapping lookups in a helper would change the shape of the generated-style code for no gain.

The edge cases concern ordering and nulls, and neither changes. Each lookup still assigns id before the call, so the id reported after a break still names the first missing view. Null checks follow every assignment exactly as before. The root view matching its own id, which the ProgrammItemsLayoutBinding comment points out, is also unaffected. The one place that needs care is any call site whose target type cannot drive inference, such as a cast passed straight into a method argument or chained call. There the cast or an explicit type argument must stay, and the other files still need a look for that. In FavChannelsFragment I also want to shorten the fully qualified android.os.Build references to Build. That probably needs an import of android.os.Build, which I have to confirm is present.

No behaviour changes, so a build is the main check: the project must compile cleanly with no new warnings. A small test can pin the contract that matters. Inflate the main content layout, bind it, and assert that each field has the expected type. Inflating a layout with one view removed should report the first missing id in the fixed order, matching current behaviour.